The personal-info step of KYC keeps all of its form state to itself. The fragment and the helper observers and dispatchers around it cannot read or update the name, date of birth, nationality, tax ID, validity or navigation state, or the KYC data source. They need that access now that they bind the screen directly. The name-length check should also go by the same name as the address step's, so shared callers treat both screens alike. What the screen validates and shows, and how it behaves, must not change.

Today `PersonalInfoViewModel` declares every piece of form state as private: the saved-state-backed `firstName`, `lastName`, `dateOfBirth`, `nationality` and `taxId`, the derived `requiresTaxId`, `normalizedTaxId` and `dateOfBirthState`, and the `isFormValid` mediator and `navigationEvent`. The KYC source is also a private `kycSession`. The fragment now observes `requiresTaxId`, `dateOfBirthState` and `isFormValid` itself, setting tax-ID visibility and the next button's enabled state in plain lambdas. It also calls `viewModel.lengthCheck(...)` and hands itself to dispatcher objects such as `ObserverDispatcher`, which probably read or write this state. Against private members and a method called `checkNameLength`, none of that compiles.

I'll make these members public and leave their definitions untouched. I considered adding read-only `LiveData` views over private mutable fields. But the helpers probably write values too, for example the country chosen through the 1111 fragment result. Mirroring every field would double the surface for little gain. The address screen already exposes its mutable `LiveData` directly, so I'm matching it. The source becomes a public `kycRepository`, which is probably the name the helpers use. The name check becomes `lengthCheck`, the name `AddressViewModel` now uses for its own check. The `birthDate` Calendar stays private, because it is reused scratch state for the date mapping and nothing outside should touch it.

The renames must not change behaviour. The init block still reads `observeKycInfo().value` once and lets session data override restored saved state, only through the new field name. `lengthCheck` keeps its exact rules: null or empty gives null, shorter than `min` gives `name_min_error` paired with `min`, and longer than `max` gives `name_max_error` paired with `max`. Exposing mutable state means an outside writer can now set `nationality` or `taxId`. Since `requiresTaxId`, `normalizedTaxId` and the validity mediator derive from those sources, they should follow such writes just as they follow user input. I still need to search for remaining uses of `checkNameLength` and `kycSession`, including DI wiring that might pass the constructor argument by name.

Tests should pin down the `lengthCheck` boundaries: empty input, one below `min`, exactly `min` and `max`, and one above `max`, each with its resource and limit. They should check that `normalizedTaxId` turns "123-45-6789" into "123456789". `requiresTaxId` should be true only when the feature flag is on and the nationality code is "US". Session values should replace saved-state values on creation. Finally, setting `nationality` from outside should update the tax-ID requirement.